The HCDMInitServiceHelper class carries spelling mistakes in its identifiers. The private helper that applies initialization defaults to a record is spelled "Defalut". The last parameter of setVid is named "filed" when it means a field name. Inside setVid, a local helper bound to the "hcdm_stdscm" entity is named as if it served standard items. These names mislead readers and make the code harder to search. I want them spelled and named correctly, with no change in behaviour.

setVid looks up the current version id for each boid through BaseDataHisHelper.getVersionOfCurrent. It then writes the result onto each person object under the name given by its last parameter, "filed". When that name is "stdscm", it builds an empty dynamic object from a helper on "hcdm_stdscm", sets its id and stores that object. Any other name gets the raw id. That helper's local variable is called standarditemServiceHelper, which does not match the entity it wraps. Separately, setInitDefalutValue fills default audit and date values on each record, and its one caller sits in the init loop that also collects stdscm ids.

All three are private or local names, so the change is a pure rename: "filed" becomes "field", the local becomes stdScmServiceHelper, and the method becomes setInitDefaultValue. I am not restructuring the stdscm branch or hoisting the helper out of the loop, even though it is rebuilt on every iteration. That would be a behavioural edit mixed into a cleanup. The string literals "stdscm" and "hcdm_stdscm" stay exactly as they are, since they are data keys and not identifiers.

setInitDefalutValue is private, so only callers in this class can be affected. I still search the class for every use of both the misspelled method name and "filed" so nothing is left dangling. It is probably worth checking for reflective lookups by name as well, though that is unlikely for a private static method. A successful compile is the real check here. Existing tests for the init path should pass unchanged, with stdscm still set as an object carrying the version id and other fields still set to the bare id.